Tapping a template to edit it closes the cursor the list is still reading from. Meanwhile, each time the list is reloaded, the previous cursor (and possibly its helper) is never released. The list's data should stay valid while it is on screen, and be cleaned up once a fresh list replaces it.

Right now the item click handler puts the row's uid into the intent as mynote_id with editModel "update", then calls cursor.close() before starting the editor. That cursor is probably the one backing the SimpleCursorAdapter, so the visible list sits on a closed cursor until something rebuilds it. The reload path sets a new adapter and keeps no reference to the old cursor, so that cursor never gets closed. The close sits in the wrong place: in the click, where the cursor is still in use, and not at replacement, where it is finished. RecoveryActivity has the same pattern and needs the same fix.

I'll drop the close from the click handler and keep the shown cursor and its DBHelper in fields. After the new adapter is set, I close the previous cursor. I close its helper only if it is a different instance from the current dbHelper, so I never close a helper that is still in use. On the first load there is nothing to close. The last cursor left open at teardown still needs a look. A test should open the editor, come back, and check the list still works, and should check that repeated reloads close each earlier cursor.